The shared string and logging helper class in androidx.activity.result is named a_2, and its methods are single letters (l, m, r, i, j, and so on). Call sites such as FeedbackRunnable's quick-push key built from busCode and expectVersion cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they do. Behaviour must stay the same.

Today FeedbackRunnable builds the SharedPreferences key for the quick push entry with a_2.l. It passes a StringBuilder that already holds busCode followed by "&", then quickConfig.expectVersion and "&". l appends the long and the trailing string and returns toString(), so the key is busCode&expectVersion&. That key is written as false in "datares_push_quick_query". The name l says none of this, and the same helpers are used across SetupHandler, BusQuickConfig, ZipQuickConfig and PkgUpdateGate.

I'm renaming the class to TextOutlines and naming each method for its shape: appendToString for l and m, builderOf for n, p, q and r, concat for i and j. Overloading is fine because each overload's parameter types are distinct, and expectVersion as an int still widens to the long overload. The method bodies stay untouched, so the key text cannot change. Every caller must switch over in the same change. The other files still need a check for any remaining a_2 references. A test should pin the exact key string so that existing stored preferences keep matching.